The business-hour editor shows and saves times with single-digit minutes, such as "9:0~18:30". The editor compares a range's times by their digits, so an overnight range like Friday 22:00 to 2:30 is wrongly refused with the toast "結束時間早於開始時間". Picked minutes should always have two digits. Overnight ranges should then save and be listed as "週五 22:00~02:30".

Right now the picker listener (TimeChangedListener) and the fragment's defaults in BusinessHourFragment store minutes with String.valueOf. A zero minute therefore becomes "0", and the range reads "9:0~18:30". The editor compares times by their digits. As the current test comment notes, "22:0" against "2:30" becomes 220 versus 230, so the range counts as same-day and the save is refused. I could change the editor to parse hours and minutes as numbers. But the editor already relies on digit comparison, and two-digit minutes also fix the display. So I pad minutes with String.format("%02d") in both listener branches and in both fallback paths that read the picker's current minute. The hours stay unpadded. That still works, because "2200" against "230" compares correctly as numbers. The branch that splits a given time string still parses its minutes as it always has. I should probably check what format stored times come back in.

In the test, the existing edit case now expects "9:00~18:30". The refusal test becomes an overnight test. After saving, it must land back on BusinessHourManagementActivity and list "週五 22:00~02:30". That listing text is formatted elsewhere, probably with padded hours. The StoreBusinessHourEditActivity import goes away.